The keyboard-enabled check in KeyboardActivationDialog carries a redundant local `enabled` flag that is assigned only to be returned at once. Tidy it so the method reads plainly and can be maintained easily. Its behaviour must not change: true when the Tio input method is among the enabled input methods, otherwise false.

The method builds a ComponentName for TioIMEService, reads Settings.Secure.ENABLED_INPUT_METHODS and splits it on ":". It then unflattens each entry and compares it with the Tio component. On a match it sets the local `enabled` to true and returns it. After the loop it sets `enabled` to false and returns it. The variable holds no state between steps, so it only adds noise. Returning the literals true and false directly says the same thing more clearly. The loop, the split and the equals comparison stay exactly as they are.

I am not changing how the settings string is read. A null from getString would still throw on split, as it does today. That is a separate concern and outside a cleanup like this. The same kind of tidy-up probably applies elsewhere, such as needless Math.round calls on integer constants or an alias array in an adapter. None of those should change behaviour either.

A test should pin down that the method returns true when the Tio component is in the enabled list and false when it is absent.